The global audio player object no longer builds against the code around it. Its play-session construction uses parameter names that the session class apparently no longer accepts. Its debug logging calls a logger entry point that seems to be gone. It sets the callback state through a setter call rather than the state object's property. The audio listener also needs to read and update the player's current play info, which is private to the player today. I want the player to compile again and the listener to share that state, with no change in playback or reporting behaviour.

GlobalAudioPlayer builds an AudioPlaySession in three places: when a data source is set, in the early-report path that immediately calls reportPlayEnd with a reason and clears the session, and in the helper that rebuilds a session from currentItem and playTrigger. Each call passes named arguments: requestTime, startTime, preloadType, playSessionId, trigger, autoPlay and userInitiated. Those names are probably out of step with the session's constructor now, so each call has to use the names it declares: createTime, loadStartTime, preloadType, taskId, trigger, trackPageLoad and startPageTime.

The mapping has to keep every value where it was. The wall-clock "now" goes to createTime. Either pendingStartTime or the current time, depending on the call site, goes to loadStartTime. The random UUID goes to taskId. autoPlayPending.getAndSet(false) goes to trackPageLoad, so it still clears the pending flag. userInitiated.get() goes to startPageTime. trackPageLoad and startPageTime are unclear names for what they receive; startPageTime in particular sounds like a timestamp but receives a boolean here. Before I rely on this I still need to check the session class's declared parameter types, so that a boolean isn't silently fed into a field that other code reads as a time. Named arguments mean order doesn't matter, but a wrong pairing would still compile if the types line up, so the pairing needs care.

The logging and state calls are simpler. The three debug logs pass an array of messages plus a flag. The logger method that takes that shape is logDebugArgs, and the listener already calls it, so I switch the player's calls to it too. In the completion handler, ON_COMPLETE is set only when the completed source's id matches the tracked subjectId. I keep that condition and write the state through the playerCallbackState property, as the listener now does for LOADING_BEGIN, ON_ERROR and ON_START. I could have added a setPlayerCallbackState method back onto CurrentPlayInfo, but that means two ways of writing one field. Property assignment matches what the other files are moving to.

For sharing state, the listener reads and writes subjectId, url, mediaSource, tryRecoverPlayCount and the callback state on a shared object. It imports that object as playbackState, but the player has no member by that name; the object it holds is currentPlayInfo, and it is private. I could add a public playbackState accessor, but that widens the API for one collaborator. Making currentPlayInfo internal keeps it inside the module, and the listener can import it under the playbackState alias without changing its body. It stays a val, so the shared instance can't be replaced, only mutated.

Other work comes with this. Any other file that still calls the session constructor with the old names, calls logDebug with an array, or calls setPlayerCallbackState will need the same treatment. The listener's floating-view import also becomes an alias of FloatingViewManager, with isRadio called as a function. Those are outside this file, but the build only goes green once they all agree. I should also confirm the listener really is in the same module, because internal visibility depends on that.

A test should pin down that each session path records its fields as before. A session built while autoPlayPending is set should carry that value and leave the flag cleared afterwards. userInitiated's value should reach the session unchanged. The early-report path should still report and then null the session. On completion, ON_COMPLETE should be set only when the source id equals subjectId, and a mismatched id should leave the state alone. Finally, a state change made through the listener's playbackState alias should be visible on the player's currentPlayInfo, since both names should refer to one object.